Several parts of the Java/UML synchronisation need small answers about Java types that the type utilities cannot give yet. They need the package declarations from every fragment of a package, not just one. They need the property name that a field or a get/is/set accessor stands for. They need to know whether a binary class name belongs to a named type rather than an anonymous or local class, and they need a type's package. Without these, each caller has to work it out again on its own.

The utility class already has `getAllPackageFragments(fragment, includeSelf)` and a per-fragment `getPackageDeclarations`. The new package helper loops over the fragments, keeps each non-null declaration, and returns them as an `IPackageDeclaration` array. This respects the same `includeSelf` choice as the fragment lookup and leaves those helpers as they are. For property names, a method drops a leading "is" (two characters) or "get"/"set" (three characters) and lowercases the next character. Fields, and methods with none of these prefixes, keep their name. A bare "get" or "is" is not longer than its prefix, so it also stays as it is and never turns into an empty string.

For class names, I scan every '$' and reject the name if a digit follows. That rejects "Outer$1" and "Outer$1Local" but accepts "Outer$Inner" and a name with a trailing '$'. I check each '$' position rather than only the last one, because a named class can sit inside an anonymous one. `getPackage` just delegates to `getPackageFragment`; callers probably want one place to ask. Tests should cover these cases: a plain name, a nested name, anonymous and local names, and a trailing '$'. They should also cover accessor and field names, bare prefixes, and a package whose fragments have no package-info unit.